Two comments in the main screen's run loop describe the code wrongly. One talks about a numeric "subState from 5 to 1" where the code sets the player state from Ended to Opening. The other says "zero count" where it means the repaint height. Both comments should say what the code actually does, so readers are not misled.

When a range ends, the run loop checks whether MemoDict.player().state equals SoundPlayer.Ended. If it does, it sets the state to SoundPlayer.Opening and calls resume(). The comment above this talks about resetting "subState from 5 to 1". That is not the name of the field being assigned, and the numbers may not match the constants, so I restate it in terms of Ended and Opening. The point about mediaEnded stays: it is computed later, so a range end handled in this pass never also goes through the end-of-media branch.

In the repaintFlags == 4 branch, the guard is MemoDict.getLastDirtyHeight() > 0, and the value passed to repaintRect is that same height. The comment says a "zero count" skips the repaint, but the value is a height, so I change "count" to "height". Both edits touch comments only and change no behaviour, so no new tests are needed.